The "back to menu" button on the screen for choosing a fine type launches the main screen with a flag taken from PendingIntent instead of an Intent activity flag. This misleads readers about the launch behaviour. The launch should use a proper activity flag and behave exactly as it does now.

The click listener in EscolhaTipoActivity starts MainActivity with setFlags(PendingIntent.FLAG_CANCEL_CURRENT | Intent.FLAG_ACTIVITY_CLEAR_TOP). FLAG_CANCEL_CURRENT is meant for creating PendingIntents and has no meaning on a plain activity Intent. It only does something because its bit value is the same as Intent.FLAG_ACTIVITY_NEW_TASK. So the real launch behaviour is NEW_TASK plus CLEAR_TOP, but the code hides that. I'll name the flag the framework actually reads. Then the PendingIntent import has no remaining use and goes away.

I could drop the NEW_TASK bit entirely, since we launch from an Activity context. But that would change task behaviour, and this fix should only clarify, so I keep the same bits. The same misuse appears in ConsultaMultasActivity and in the Recursos MainActivity, so I fix those too. A test should pin down that the started Intent targets MainActivity and carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.